A user whose stored profile has no photo link (no imageUrl entry) should still be able to edit and save their bio from the profile tab. Today that case probably fails somewhere in the save flow. Saving the bio must not depend on the user having a photo.

The edit-profile tests build a User "me" with empty strings for the image fields and write it to /users/me. The record therefore always has an imageUrl entry, even if it is empty. Real accounts can be stored with no imageUrl key at all. The profile save path probably reads that field and treats it as present, so when it is missing it likely throws or stops before the bio is written. I still need to look at the profile fragment to find the exact place that reads the photo link.

I will fix the code so a missing link is treated like an empty one, and so the bio write does not depend on it. I won't add special defaults in the model. In the test, I will add a flag that removes /users/me/imageUrl after seeding, while keeping the same saveBio helper. Then I can assert that "Tailor" is saved. The existing empty-bio default test keeps passing unchanged.